When drafting a worker contract, the 班组长 chooser lists only the team leaders from the team library, such as 李木工. The contractor's own unit (张建国) is not offered, so a contractor cannot draft a worker contract for a team in its own unit. The contractor's own unit should appear in that chooser alongside the library team leaders. Picking a leader such as 赵大 should then narrow the worker chooser to that leader's own crew (孙三 from his 木工班), not the contractor's other workers (周安). The saved contract and the 待签订分包合同 listing should reflect that leader.

The C1 test, c1_draftAWorkerContract, currently seeds a throwaway worker 冯木 under subcontractor 1010 and removes it in a finally block. It picks 李木工 from the GetTeamManagerListActivity list and checks that the worker chooser shows 冯木 but not 钱二. That covers the case where a library team leader's unit differs from the contractor's. It never checks whether the contractor's own unit is offered, and in practice it isn't, so a contractor cannot put one of its own teams, like 赵大's 木工班, into a worker contract.

The fix in the app code is to build the team-leader list from the library entries plus the contractor's own unit. Then the worker lookup has to be keyed on the chosen leader's team, not on the whole contractor. Otherwise, choosing 赵大 would pull in everyone under the contractor, including 周安. I'd rather extend the existing chooser than add a separate "own unit" path on the form. The form already routes partyB and the worker filter through the leader selection, and a parallel path would duplicate that logic. This probably needs the fixture data to give 赵大 a 木工班 with 孙三 and to keep 周安 in the contractor's unit but outside that team. I still need to check the Store seed data and the list activity that serves the chooser.

The test should then stop seeding 冯木, since 孙三 comes from the fixtures. It should still wait for 李木工 and his ID number 320102197801011231, so the library entries don't regress. It should also assert that 张建国's own unit is findable in the leader screen by searching the decor view for the text. Then it picks 赵大 and expects 孙三 to be present and 周安 to be absent from ContractChooseWorkerListActivity.

The created contract, found by dailyWage 350.00, should carry partyCId 7003 and partyBId 1004. I believe those are 孙三's worker id and 赵大's unit id in the fixtures, but I should confirm that against the seed data. contractStatus stays 0. The C2 walk-through under 待签订分包合同 should now go through 赵大 and find 孙三, which confirms the listing groups by the chosen leader, including one from the contractor's own unit.